The countdown in the GPS sport screen animates its text by reaching into the internals of the evaporate text view: its helper field, that helper's view, and a raw runnable. This is fragile and unreadable. The view should expose a plain way to animate new text so callers stop depending on its internals.

Today CountDownOnNext handles index 0 by showing the "go" string and indices 1 through 3 by showing the digit. In both branches it casts the cached ttv_count_down view to EvaporateTextView and reads its field a_4, an h.n.a.b.d helper. It then posts a new h.n.a.b.c(helper, text) on that helper's field e. The meaning of these names is unclear, and the caller has to know how the view schedules its animation. Every other caller that wants to animate would have to copy this pattern.

I am giving EvaporateTextView a public animateText(CharSequence) method that does the posting itself, and both branches will call it. The helper and runnable can then stay private to the view. I will also check whether anything else reads a_4 directly, and update it the same way.

The branch conditions and the showCountDownText calls stay as they are. A test should confirm that index 0 animates the "go" string. It should confirm that 1 through 3 animate the digit, and that any other index animates nothing.